The preloader in NortaBexPreloader leaks HTTP responses: when writing a successful body to the cache file fails, or when the server returns a non-success code, the response is never closed. The timestamp recorded for a preloaded campaign should also reflect the actual current time, not a possibly stale calendar value.

Right now, for a successful response, the completable returned by cacheFile.writeResponseCompletable(response.body) calls closeResponse(response) only through the `.m` callback. Judging by the comment, that runs once the body has been written. If the write errors, nothing closes the response, so the connection and body stay open. In the non-success branch, b_2.q is signalled with a CacheException carrying response.code, and the response is never closed at all. I'll add an error-path callback, `.n`, that also calls closeResponse. I'll also close the response before signalling the failure in the else branch. The names `.m` and `.n` are unclear, so I need to confirm that `.n` is really the error hook and that it doesn't fire alongside `.m`, which would close the response twice. I'll update the comment to cover both cases.

Separately, the campaign record passes calendar.timeInMillis. That calendar is probably created once and never refreshed, so the time goes stale. I'll use System.currentTimeMillis() instead. Tests should check that the response is closed after a failed write, that it is closed for a non-2xx code, and that the stored timestamp is close to the real current time.